The donation bottom sheet wires up its view-scoped observers and flow collection by calling static helper functions on a utility holder class and passing the fragment in explicitly, plus an extra null argument to the result collector. This reads awkwardly and doesn't match idiomatic Kotlin. The call sites should read as natural fragment calls, and the behaviour should stay the same: view-lifecycle-bound observation, with observers stopping in onDestroyView.

Right now the fragment sets up three view-scoped subscriptions. It observes NetworkUtil.networkStatus with a NetworkStateHandler, observes `state` with a SwitchableActionHandler, and collects viewModel.donationDetailFlow with a DonationResultCollector. All three go through LifecycleExtKt static calls that take `this` as the first argument, which is the Java-facing form of Kotlin extension functions. I want to call the extensions directly as `observeInView(...)` and `launchCollectInView(...)` on the fragment receiver, and import them by name instead of the holder class.

The collect helper is exposed as `launchCollectInView`. I still need to check that its signature takes the flow and collector in the same order and ties collection to the view lifecycle, as collectInView probably did. DonationResultCollector is currently built with a trailing null. That is probably a default parameter written out by hand, so I'll drop it and confirm the default really is null. The comment about observers stopping in onDestroyView still has to hold. A test should confirm that the network and state handlers fire while the view exists, that donation results are collected, and that nothing is delivered after the view is destroyed.